The photo colourize screen's presenter does not work with the current networking setup. It is written against an HTTP client API whose type and method names are unclear and no longer match the service interface. It also calls view methods that the photo-fix view contract does not declare. Each request builds its own fresh HTTP client, so it ignores the app's shared client and the "app.server" setting that redirects traffic. The presenter should build, send and cancel its token and colourize requests like the app's other Retrofit callers, and report results and failures through the contract's view methods.

Right now the presenter keeps two call fields, one for the access token and one for the colourize request. Their types and methods have unclear names: `fes`, `feu`, `ffc`, `ffd`, `ffo`, `wwwWwWWw`, `WwwWWWwW`, `wwwWwwWW`. Reading the shapes, `fes` behaves like a call object with is-cancelled, cancel and enqueue methods. `feu` is its callback, and `ffc` is the response with a body accessor. `ffd` is a builder that takes a base URL, a converter factory and an OkHttp client. I'm reading this from how the code uses them, though, not from any documentation. The service interface now declares `fetchAccessToken` with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field` and returns `retrofit2.Call`. So these fields and callbacks no longer line up with what `ApiService` hands back.

The view side is broken in the same way. The presenter calls `showRequestError` and `showPhotoResult`, but `PhotoFixView` now declares `onRequestSucceeded(String image)` and `onRequestFailed(String cause)`. The callback interface declares `fixPhoto` and `cancelRequests`. The presenter already overrides `cancelRequests`, so the change on that side is only the two view calls. `PhotoFixResponse` exposes `getImage()` as the Base64 result, which is the value to pass to `onRequestSucceeded`.

There is a quieter problem too. Both request methods build a new `OkHttpClient.Builder().build()` every time. `RetrofitManager` now owns one shared client with timeouts and a redirect interceptor driven by the "app.server" system property. Its doc says the app's other HTTP callers should take that client. A private client skips the redirect, so these two requests would still go to the real hosts when the property points everything elsewhere. I'll pass `RetrofitManager.getOkHttpClient()` to both builders instead.

I considered using `RetrofitManager.getAltRetrofit()` for the colourize call, since its `ALT_BASE_URL` is the same image-process base. The token request uses the OAuth base, though, and `RetrofitManager` has no Retrofit for that. I'll keep the two builders parallel: a plain `Retrofit.Builder` with the real base URL, `GsonConverterFactory`, and the shared client. The redirect happens in the client's interceptor, so it still applies to these requests. These calls return `Call`, so the RxJava adapter that `RetrofitManager` adds isn't needed here.

Edge cases. `cancelRequests` may run before either request has started, so it keeps the null checks and only cancels calls that are not already cancelled. `t.getMessage()` can be null and is passed to `onRequestFailed` unchanged, matching the comment. The token flow still starts the fix request from inside the token callback before saving the token, and I'm not changing that order. Whichever activity or fragment implements `PhotoFixView` still needs a look to make sure it implements the two renamed methods. The same goes for whatever calls the presenter, which must use `fixPhoto`.

A test should set "app.server" to a local server and check that both the token POST and the colourize POST arrive there with their original paths. It should check that a successful colourize response with an image reaches `onRequestSucceeded` with that exact string, and that a network failure reaches `onRequestFailed` with the throwable's message, including a null one. It should also check that `cancelRequests` is safe before any request and cancels both calls once they exist.